The timeline screen shows two counts: days already elapsed and days still remaining. In the code, though, they are called "start tier" and "end tier", in the view model fields, in the text views on the binding classes, and in the local variables of the binding logic. A reader has to know that the "start tier" is really the elapsed day count and the "end tier" is the remaining one. Only a comment in the view model says so. These values and their views should carry names that say what they hold. What the screen shows must not change.

Today `TimelineFragmentViewModel` copies `calculador.elapsedDays` into a field named `startTier` and `calculador.remainingDays` into `endTier`. The only thing linking the two names is a comment. `AbstractTimelineBinding` exposes the matching views as `startTierText` and `endTierText`. `TimelineBinding` reads both ints in its `executeBindings` block guarded by `(dirtyFlags & 0xcL) != 0`. It turns them into strings with `String.valueOf` and pushes them through `BindingAdapters.setValueText` with `Typeface.NORMAL`. When the view model is null, both show "0". The tier vocabulary has nothing to do with the calculator, so I want the names to match the source fields end to end.

I could keep the old names and add more comments, or rename only the view model fields. Either way the mismatch would move into the binding instead of going away. So I rename consistently through the chain: the view model fields become `elapsedDays` and `remainingDays`, and the binding fields become `elapsedDaysText` and `remainingDaysText`. That also covers the abstract constructor parameters, the `setTag(null)` calls, the locals in `executeBindings`, and the `setValueText` targets. The view model comment that explained the mapping is then redundant, and I drop it. `TimelineFragmentBinding` mirrors `TimelineBinding` and needs the same edits. The binding's text view fields probably correspond to view IDs in a layout, so the layout IDs and any other code that touches these views probably need renaming too, and I'll check that.

The logic itself must stay the same. The dirty masks stay as they are: 0xc for this group, and 12 in the fragment binding. The null-view-model fallback to 0 stays. The date formatting stays as well, SHORT in `TimelineBinding` and LONG in the fragment binding. The main risk in a rename like this is crossing the pair, writing the elapsed string into the remaining view or the reverse. I'll keep start paired with elapsed and end paired with remaining exactly as they are now. Some unchanged comments still speak of showing "0" tiers. They are harmless, but they are worth tidying later.

A test should pin the mapping. It builds the view model from a calculator with distinct elapsed and remaining values and checks that the elapsed text shows the elapsed count and the remaining text shows the remaining count. It should also check that a null view model leaves both showing "0". That catches any swap the rename might bring in.